In the comment list fragment, two local names say nothing about what they hold. When the current page of comments is re-fetched, the list of older pages kept at the bottom is held in a variable called `temp`. The collection callback's response body arrives in a parameter called `string`. Someone reading the paging branch or the collection handler has to work out what each one means. I want clearer names so the intent is obvious, with no change in behaviour.

In the refresh path, when `isPageIndexUp` is false, the code copies the tail of `newList` into a scratch list. That tail is the last `(nowIndex - 1) * pageSize` items, meaning the earlier pages that sit at the bottom. The code then clears `newList`, puts the tail back and prepends the freshly fetched page. The existing comment already explains this layout: higher pages are inserted at the top and page 1 stays at the bottom. But the variable is named `temp`, which hides that it holds the retained earlier pages. Renaming it to `earlierPages` makes the name match the comment. I considered dropping the scratch list and calling `subList(...).clear()` on the head instead. That would change the logic, and the task is only to improve readability, so I keep the copy, clear and re-add steps as they are.

The collection request's `OnSuccess(String string)` names its parameter after its type. The value is the raw response passed to `JSON.parseObject`, so `json` is the honest name. It is used three times in that method: the `Log.d` call, the parse, and the signature. All three need updating together. Renaming an overridden method's parameter does not affect the `OnNetListener` interface. The other `OnSuccess` implementations in the file can keep their own names.

There are no behavioural edge cases. The existing caveat still holds: `newList.size()` must be at least `(nowIndex - 1) * pageSize`, or `subList` gets a negative start. That is pre-existing and this rename does not change it. No test changes are needed. Compiling and a quick refresh and collect run should confirm nothing moved.